Tapping a card on the main screen is meant to open a details sheet for that image. A Discover image's details and the user's own image's details currently show no working content, so people can't see the image or act on it. The Discover sheet should show the selected image with close, like, complain, share and refresh. The own-image sheet should show close, like, share, delete and download. Close should dismiss the sheet and tell the main screen. Delete should go through the main screen's usual delete confirmation.

DispatchLambda2 chooses what a screen composes from its kind, casting owner to the matching fragment. Kind 16 has a branch that wires the animator sheet's callbacks. Kinds 20 and 23 have no branch. So DiscoverImageFragment and ProfileImageFragment, which probably reach this dispatcher with those kinds, get no content. Each fragment already has a viewModel and callback fields set by the main screen, but nothing connects them to any UI.

Both sheets show one image with nearly the same controls, so I'll use one shared details composable rather than two copies. It takes a small model interface exposing storage, the shown image as state, and like, complain, share and refresh. DiscoverImageViewModel implements it over selectedDiscoverState, and the own-image view model has to implement it too. In each branch, close dismisses the fragment and then calls the main screen's callback: onBackClick for Discover, onDismiss for the own image.

For Discover, complain goes to onOldTableClick and refresh to onRetryClick; delete and download do nothing. For the own image, delete goes to onDeleteClick, download to onGalleryClick, and complain and refresh do nothing. The main screen sets the own sheet's confirmation through onOldTableClick. So ProfileImageFragment has to turn that field into an accessor pair over onDeleteClick, or the delete would find nothing. Callbacks may be unset, so each call uses safe invocation.

Tests should cover these cases:
- Opening a Discover card shows that card's image.
- Like reaches the backend and flips the like on the shown image.
- Close dismisses the sheet.
- Delete on an own image reaches the main screen's confirmation.

The icons have no labels, so the tests have to click them by their order on the sheet.